Title bars and toolbars across the app are padded below the status bar with the in-house `statusbar.StatusBarHelper`. We want every screen, starting with the home fragment's toolbar, to use the ImmersionBar library's title-bar handling instead, so there is one consistent source for status-bar insets.

In the home fragment's setup, right after the tab adapter is attached to `tabList`, the code calls `StatusBarHelper.setTitleBarPadding` on the attach activity and the binding's `toolbar`, so the toolbar sits below the status bar. Other screens call the same helper, some through `setTitleBarPadding` and some through `setTitleBar`, which is two entry points for one job. I am moving every call site to `ImmersionBar.setTitleBar(activity, view)`. That covers the engineer home fragment, the profile-input and edit-profile activities, the feedback activity and the repair-publish activity, and each one gets its import swapped too.

I am not keeping the local helper as a thin wrapper, because that would leave two paths for the same inset logic. It is probably worth checking whether anything still uses the helper before deleting it. One thing to watch is double padding. If a screen's XML already adds status-bar height, or if ImmersionBar also changes the view's height, the toolbar could end up too tall. A UI check should confirm the home toolbar starts exactly below the status bar, on devices with and without a notch.